Drawable lookups in this reminder screen go through two different helper names, loadDrawable for the app's nine-patch note background and getSystemDrawable for the Android menu icons. Callers elsewhere use still other names for the same kind of lookup. Drawable access should be consistent, with the screen showing exactly the same note background and time, date and default button icons as it does today.

Right now this screen fetches R.drawable.msg_bg_in with DrawableUtils.loadDrawable(this, …) and casts the result to NinePatchDrawable. It also fills the three ImageButtons with DrawableUtils.getSystemDrawable for ic_menu_recent_history, ic_menu_today and ic_menu_more. Other callers reach for loadDrawable with string ids, or getResourceDrawable with a context and resource id. I want every drawable fetch to go through DrawableUtils.getDrawable, overloaded by argument shape: context plus resource id, a bare resource id for the android.R icons, or a descriptor string. I'm choosing one overloaded entry point over keeping several wrappers because the wrappers do the same job and the names only add confusion.

Here I just switch the four call sites to the matching getDrawable overloads. The bare-id overload has to resolve android.R ids without a context, the way getSystemDrawable does today; I still need to check that it does. The NinePatchDrawable cast depends on msg_bg_in staying a nine-patch and on getDrawable returning it unwrapped. The same rename is needed in RemindHistoryAdapter, RowBuilder, ContactListAdapter and ServiceListAdapter. A test should confirm this activity inflates without a ClassCastException and that all three buttons get non-null icons.